The redeem variant of the titled content block draws the wrong icon inside its icon button. It still points at RedeemComposables.iconContent. The button should show the redeem icon lambda that RedeemComposables now provides, so this screen matches the rest of the redeem UI.

In this branch of TitledContentLambda, the code sets the modifier on the node. It then calls ButtonCompose.iconButton with this.$content, passing RedeemComposables.iconContent as the icon slot and the flags 196608 and 30. After that it renders this.$no as text in white with the title font. The comment says the icon content from RedeemComposables is the only difference from case 0. So the fix is limited to which RedeemComposables member fills that slot. The right member is probably redeemLambda12, which RedeemComposables now provides.

I will keep every other argument the same: the content lambda, the null and false defaults, the changed flags and the text call. Only the icon reference changes. Other files are being renamed to match in the same way, such as SupportDialogs.stable and UpdateContentLambda.dimmedCloseIcon. I still need to check whether anything else refers to iconContent. A UI test should check that the redeem-variant button renders the redeem icon and still shows the white label text.